Several places in the codebase pass raw numeric literals such as 0, 0xFF000000 and 0xFFFFFFFF as colours, and one compares the SDK level against a bare 33. These are hard to read, and a reader cannot easily tell whether 0 means "transparent" or "no colour". I want these replaced with the named platform constants, with no change in visual behaviour.

In this web view class, the screenshot and long-image capture paths call setBackgroundColor(0) after producing the bitmap. That happens in the success branch and in the OutOfMemoryError and generic Exception branches of the delayed runnable. The value 0 is fully transparent ARGB. I'll use Color.TRANSPARENT instead, which has the same integer value, so the runtime behaviour is identical and the intent becomes explicit. That means importing android.graphics.Color here. The related files need the same treatment: 0xFF000000 becomes Color.BLACK, 0xFFFFFFFF becomes Color.WHITE, and in ChatActivity, 33 becomes Build.VERSION_CODES.TIRAMISU. Where Color isn't imported yet, the import has to be added.

Some literals have no named equivalent, like 0xfff5f5f5 in BaseBottom, so those stay as literals rather than getting new constants invented for them. The colorf == 0 check in BaseBottom is a sentinel meaning "no colour set", not a colour, so I leave it alone. There is no real behaviour to test. A compile check is enough, plus a quick visual check that the capture paths still reset the background to transparent.